The model class for shared folders is called FolderItem2. The name is unclear and suggests a second version of some other folder type rather than what it is. It should have a descriptive name that says it is a shared folder, so the code that deals with shared folders reads clearly and newcomers are not confused.

The class in com.taltenor.ui.model holds a shared folder's path, name and id. Database calls such as getSharedFolders and getSharedFolderById return it. The activity, DownloadManager, FileRecoveryTask, SharedFileListTask, the import, export and delete tasks, and FolderGridAdapter all handle it. The "2" suffix says nothing about its role. Since every caller already uses it as a shared folder, naming it SharedFolderItem matches how it is used. I am doing a pure rename of the class and file, with no change in behaviour. The fields and getters stay as they are.

Every import and declaration has to follow. That covers the field in this activity, the setFolder signatures on ImportFilesTask and DeleteFilesTask, the adapter's list and constructor, and the loop variables in the recovery and listing tasks. The database class probably declares these return types too, so it needs a look, along with any other references and any reflection or serialization that might rely on the class name. A clean build is the main check. The existing tests should pass unchanged.